In the file manager screen, the bottom operation bar's "compress PDF" button does not follow what is selected. It should appear only when exactly one selected file is a PDF, and it should open the PDF compression screen for that file. The phone-storage browser should behave the same way as the other file screens, so users can compress a PDF straight from browsing.

In FileManagerActivity the selection lives in `paths`, and several places change it. A single-select row tap clears `paths` and adds the tapped file. Entering edit mode resets the bar and shows the "please select" text. The multi-select click path refills `paths` from `mAdapter.getSelectedPaths()`. The select-all routine rebuilds `paths` and updates the count text. None of these tell `fileManagerOpView` anything, so the PDF button's visibility stays wherever it was. The op view is getting `updatePdfButton(List<String>)`, which shows the button only when the list has size one and ends in ".pdf". The controller's compress listener launches PdfCompressActivity with `selectedPaths.get(0)`, so the button has to be hidden whenever that index isn't a lone PDF.

The simplest fix is to call `updatePdfButton(paths)` right after each place that changes `paths`. FileListActivity and ImageOrVideoFileActivity are getting the same treatment. I'd rather not derive the state inside the adapter, because then the button could drift out of step with `paths`. Entering edit mode needs the call too, so a stale button from an earlier selection doesn't carry over. A test should select a text file and see the button GONE, then select only report.pdf and see it VISIBLE. Clicking it should then start PdfCompressActivity with that path under `keyPath`.